On a device, a page's speech-recognition calls (startASR, cancelASR, and stopping) arrive on the web view's bridge thread, not the main thread. RecordAudioUtil expects the main thread, so recognition from a real page can fail, and a page may be unable to cancel what it is listening to. The calls should work from whatever thread they come on. The test should also deliver them the way a device does.

RecordAudioUtil.startRecognition is documented as "must be called on the main thread". stopRecording and cancelRecognition touch the SpeechRecognizer directly, with no check of which thread they run on. In the test, page.call probably invokes the plugin on the test's main thread, so this never showed up. On a device, _cordovaNative.exec runs on the JavaBridge thread, and SpeechRecognizer wants to be created and driven from the main thread. My fix is for each of the three entry points to check UIUtils.isRunInMainThread(). If the check fails, the method posts itself to the main thread with UIUtils.post and returns. I prefer this to making every caller hop threads, because the utility is the one place that owns the recognizer. cancelRecognition is called at the start of startRecognition, so after the hop it always runs on the main thread. Posting makes these calls asynchronous, so a cancel that follows a start runs after it in post order. That is the order I want.

To test this, CordovaPage needs a callFromBridgeThread helper. It invokes exec by reflection on a thread named "JavaBridge", joins that thread, rethrows any exception, and then idles the main looper. The test first switches the existing startASR call to this helper. It then starts recognition with language 0 and checks that the recogniser intent carries zh-CN. Next it calls cancelASR from the bridge thread and asserts that this latest recognizer is destroyed. That pins down both the thread hop and the cancel path.